In the school topic record list, an item whose time is blank or not numeric shows a stale date from whatever row the view last displayed. Such items should show an empty time instead, so users never see a wrong date in the list.

Right now `convert` in `SchoolTopicRecordAdapter` sets `tv_time` only when `item.getTime()` is non-empty and `MyUtils.isNumeric` accepts it. In that case it formats the value as "yyyy-MM-dd" through `DateUtil.getTimestamp2CustomType`. Otherwise it does nothing. Because `BaseQuickAdapter` recycles view holders, doing nothing leaves whatever text the recycled `tv_time` last held. A row with a missing or bad time can therefore show another record's date. The Javadoc even describes this "untouched" behavior as intended.

The fix is an else branch that sets `tv_time` to an empty string, plus a Javadoc update saying a blank or non-numeric time clears the field. I could hide the view instead, but that might shift the row layout, and I would then need to show it again in the success branch. Clearing the text is the smaller change. A test should bind a valid timestamp, then rebind the same holder with a null, empty, or non-numeric time, and check that `tv_time` ends up empty.